Several fragment classes use local names that mislead the reader. In the ADSL availability screen, the button is called `gate_number` and the parsed server status is called `head`. Rename them to say what they hold, so the code is easier to follow, without changing behaviour.

In the Adsl fragment, the button found by `R.id.availabilty_btn` is stored in a local called `gate_number`, but it is the availability check button. Inside the response handler, the value of the "status" key is read into `head` and then compared to "available" to choose between the available and not-available office messages. Neither name says what it is, so readers have to work out the intent. I'll rename them to `availabilityButton` and `status`. Both are locals in their own scopes, so nothing outside the method depends on them.

I'll leave the layout ID `availabilty_btn` and the string resources alone, even though the ID is misspelled. Renaming it would touch XML and possibly other references, and that goes beyond a local cleanup. The same pass also tidies names in other fragments: the ExtendSubscription button, BillInfo's TAG and `isInitialized`, and MainList's `operations`. There is no behaviour to test beyond confirming that everything still compiles and the availability message logic is unchanged.